The take-queue-number test doesn't exercise the flow it claims to cover. On the sign-in screen it taps the doctor's name when it should confirm that 王医生 is shown and then press the Queue action. After cancelling, it checks the outcome by going back through the 儿科 department list and looking at on-screen state. Instead, it should confirm the cancellation with the server's own record of the queue entry.

The test today clicks "王医生" on the sign screen to move on. After cancelling from the queue screen, it taps "儿科" in the queues list, opens the next activity, expects "1" to be shown and asserts with assertFalse that line_cancel_btn is not shown. The first step probably leans on the doctor row being clickable, which isn't how a user takes a number. I'll keep the doctor check with Steps.shows, then press the "Queue" action, which is probably the real control on that screen. The post-cancel check re-enters the UI, and a hidden cancel button proves little about the stored state.

I'd rather ask the stub server directly. Steps.call can do a GET on /exam/queue/my/list with empty keyword and queueId, and the check reads pdSts of the first entry in "queues". I expect "9" to mean cancelled, but that needs a look against the server stub's status codes. Reading index 0 assumes this member has only the one queue entry. assertEquals replaces assertFalse in the imports. What the test must pin down is that the cancel confirmation really changes the server-side status, not just what the screen shows.